Vouchers whose codes differ only in letter case overwrite each other, because the voucher table treats those codes as the same key. Such codes should be stored as separate vouchers. Its table name should also come from the database's shared naming, like the other entities.

Today DBVoucher is keyed by voucherCode alone, and that column carries a NOCASE collation. So "ABC1" and "abc1" collide on the primary key, and one silently replaces the other. One option is to keep NOCASE and normalise codes to one case. I am not doing that, because the codes are meant to be distinct values. I am dropping the collation so the key falls back to SQLite's default binary comparison. I am also replacing the hardcoded "vouchers" table name with the shared table-name constant that the other entities are moving to, and updating the doc comment to match.

This is a schema change, so the database version and migration path need a look. That includes whether the constant's value still matches the old table name. Any DAO query that filters on voucherCode becomes case-sensitive. Callers that relied on loose matching probably need review. A test should insert two codes that differ only in case and confirm that two rows exist. It should also confirm that an exact-case lookup returns the right one.